The callback that places each child of a linear layout along the cross axis is still written against types the rest of the layout code no longer uses. It takes its children as layout modifiers, reads a measured size, expects a row-specific measure policy and a plain direction value, and returns a locally defined unit result. The surrounding code has moved to a shared placeable base type, a linear policy that serves both rows and columns, its own layout-direction type and Kotlin's standard Unit. This callback should work with those types, and the placement behaviour must stay exactly as it is.

Today ChildLayoutAction walks its children array in order and uses each child's parent data as a ChildLayoutData when it is one. It takes the child's crossAxisAlignment when one is present, and otherwise it falls back to the policy's alignment. The chosen alignment positions the child's measuredSize within availableSpace, and the layout direction comes from measureScope. The child is then placed through PlaceableScope.place, which receives the computed position together with the offset for that index. At the end the callback returns UnitResult.INSTANCE. The problem is that its types no longer match the code around it: the children are LayoutModifier, the policy is RowMeasurePolicy and the direction is Direction.

I plan to re-type the field and the constructor parameters, using PlaceableBase[] for the children and LinearPolicy for the policy. The direction local becomes LayoutDir, and the size the alignment works on is taken from measurable.width. Any caller that hands over a RowMeasurePolicy or LayoutModifier arrays will need the same update. I also need to confirm that LinearPolicy exposes an alignment field whose align method accepts LayoutDir, and that getLayoutDirection returns that type. The return value becomes kotlin.Unit.INSTANCE, because the invoke contract on Callback probably expects the standard Unit now.

Reading width is only correct if this callback places children vertically, with width as the cross-axis size. If LinearPolicy also drives rows through this path, then height would be the right value there, so I need to check where the callback gets constructed. The rule that a child's alignment overrides the default should not change. Children whose parent data is not ChildLayoutData still fall back to the policy's alignment. A test should place children of different widths inside a fixed availableSpace under both layout directions. It should assert each child's position and the offset it receives, check that a child-level alignment takes precedence, and check that the callback returns Unit.